The schedule and task business objects carry small code-hygiene problems in their XML serialization. TimeScheduleBO boxes longs through the deprecated `new Long(...)` constructor. Its toXml and ExportReportTaskBO's declare the document as null and then assign it. Local names like `onputElem` and `shcema` are misspelled. These should be tidied so the code compiles cleanly on newer JDKs and reads clearly. The XML produced and parsed must stay exactly the same.

In TimeScheduleBO, parseXml turns the start-time text into a Date by building a `new Long(...)` and calling longValue(). toXml writes the epoch milliseconds by boxing `startTime.getTime()` into a `new Long` and calling toString(). The Long constructor is deprecated, so both spots draw warnings and allocate for no reason. I'll use Long.parseLong in the parse path and Long.toString in the write path. The values are identical: parseLong and the constructor both throw NumberFormatException on bad text. The output for a value like 1000 is still "1000". In toXml I'll also fold the null declaration and assignment of `doc` into one initialization from XmlUtility.newDocument().

The same cleanup applies in ExportReportTaskBO and FillDataTaskBO. There I'll rename the `onputElem` and `shcema` locals to `outputElem` and `schemaElem`. These are local variables only, so the element names written to XML do not change. A round-trip test would pin this down: serialize a TimeScheduleBO and parse it back, then check that startTime, cronString and timeType survive unchanged and that the start-time node holds the plain millisecond string.